Several screens look up strings, drawables and layouts by raw integer IDs instead of named resource references. One example is the recharge-point button label in ScreenComposeLambda. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should point to the named resources so that the code is clear and stays correct across builds.

In ScreenComposeLambda, case 23 casts the target to RechargePointFragment and builds its button label with frag.getString(2132017242). That literal is a generated ID, and generated IDs can be renumbered between builds. When that happens the button shows the wrong text or crashes, and nothing in the code says which string was meant. The related station-detail code uses the same number in the case where the user is far from the station, and there it is being changed to R.string.btn_continue. So this call should become R.string.btn_continue as well, which means importing com.welnevo.xmartplace.R. Nothing else in the branch changes: the alignment, size and isPlugAvailable handling stay as they are.

I prefer the named reference over keeping the literal with an explanatory comment, because the compiler then checks that the resource exists. The same cleanup covers the other detail-screen files. A test could render the recharge-point button and assert that its text equals the resolved btn_continue string.